The SDK's logging setup in TcrSdk is split across several hidden helper classes whose roles and field names are hard to follow. There is a log config object, a writer with "fileTag" and "levelPropertyKey" fields, and a proxy field named plainly "logger". There is also a leftover SdkPlugin field that nothing in this class needs. We want the logging internals reorganised so the pieces say what they do: a file writer, a resolved minimum level, and a flag that turns on file output. Public behaviour of init() and the deprecated setLogger() must not change for SDK users.

Today init() reads the "log.tag.tcr.enable-log" property into mLogProxyImpl.enableLog. It loads a LogConfig into logConfig and configures LogWriterHolder.instance with a context, the "tcrlogs" directory, a fileTag built from the version and the process id, and levelPropertyKey "tcr.log-level". It then gives the writer a handler on a dedicated HandlerThread. A caller-supplied TcrLogger goes into mLogProxyImpl.logger, both from config.logger and from the deprecated setLogger(). The class also holds an mPlugin field of type SdkPlugin, and I see no reason for it to remain here.

The problem is naming and structure, not broken behaviour. "enableLog" really gates file output, and the config object only serves to resolve a level. "logger" is ambiguous next to the writer. I'll rename the proxy fields to fileEnabled, minLevel and tcrLogger. Instead of carrying a whole config object, I'll resolve the level up front through a small resolver, LogLevelResolver.getLogLevel(). The writer becomes LogFileWriter behind LogFileWriterHolder, with prefix and tag fields. I keep the same values: the "tcrlogs" directory, the version-plus-pid prefix, the "tcr.log-level" key, and the same HandlerThread name. That keeps the files written to disk recognisable. I considered keeping LogConfig and only renaming the writer. But a single resolved minLevel on the proxy is simpler for the hot logging path than consulting a config object on every call.

This is coupled to the hidden package. TcrLogProxy needs the renamed fields and has to filter on minLevel. The old LogWriter/LogWriterHolder/LogConfig classes need replacing, and any other user of them needs a look. I should also check whether anything still references SdkPlugin or mPlugin before dropping the field; mPluginInstance and mDexClassLoader stay.

Edge cases: with the property absent, fileEnabled must stay false, as before. A null config.logger must leave any logger set earlier through setLogger() untouched. A test should check three things after init(). The proxy's file flag should follow the property. The writer should get the "tcrlogs" directory and the version-plus-pid prefix. Finally, the custom TcrLogger should still receive messages at or above the resolved level.